The RecyclerView adapter for the home screen names the parameters of its override methods with a bare `i`. That says nothing about what they hold and differs from the framework's own naming. The bind and create methods should use names that say what each argument is, and their behaviour must not change.

In `HomeAdapter`, `onBindViewHolder` takes `int i` and indexes `items` with it to set the icon and title. `onCreateViewHolder` also takes an `int i`, which it never uses. The two `i`s mean different things. In bind the value is the adapter position. In create it is the view type, which this adapter ignores because every row inflates `home_list_item`. The shared name hides that difference and makes a reader wonder whether create relies on a position. I rename them to `position` and `viewType`, the names RecyclerView itself uses. I leave the logic alone. The click listener still holds the holder rather than the position, and the existing comment about choosing the target at click time still applies.

A rename is enough because each parameter is local to its method. Only the `items.get(...)` calls in bind need updating. `TipAdapter` has the same pattern, so I rename its parameters the same way to keep the adapters consistent. No test is required beyond the project still compiling and the home rows still showing the same icons and titles.